When a master condition arrives with totalItem of 0, the stored entry keeps its previous enabled flag and item count, while the name does update. The stored master should match the incoming condition: enabled taken from isUnion and count set to zero.

Right now the loop in MasterChoiceStore copies cond.name into mcd.names[masterNo] before iterating. The mc.setEnabled(masterNo, cond.isUnion) and mc.setCount(masterNo, itemCount) calls are inside the per-item loop, though. They run once per item, always with the same arguments. When itemCount is 0 the loop body never runs, so an emptied master keeps stale state from whatever was loaded before. The comment there even says so. I'll hoist both calls next to the name assignment so they run exactly once, no matter how many items there are. That also drops the redundant repeated calls. I'll update the comment to cover all three fields.

I could add a separate branch for the zero case, but that duplicates logic. Moving the calls out is simpler, and for nonzero counts it gives the same final values. One thing to check is whether setCount or setEnabled has side effects, such as clearing item storage, that decodeCondition later relies on. It probably doesn't, but it's worth confirming. A test should load a master with items and then reload it with totalItem 0. It should assert that the count is 0 and that enabled follows isUnion.